When a payment proof upload succeeds, the bottom sheet shows its success view and a toast, then closes the whole host activity. The host never learns the outcome. Instead, the upload should be reported to the host and only the sheet should close, so the user stays on their screen.

In the success branch, `PaymentProofBottomSheet` hides the input groups and shows `groupUploadSuccess`. It sets `isCancelable = false` and launches a coroutine on `lifecycleScope` that waits 900 ms. If the fragment is still attached, it shows the verification toast and calls `hostActivity.finish()`. The problem is that finishing the activity is a blunt close. The host gets no event and loses whatever it was showing. A helper, `DispatchProofCoroutine.run(self, state)`, already exists in this package. Per its comment, it waits one second, reports the upload and closes the sheet. It is private, so I make it internal and call it in place of `finish()`. This reuses the existing dispatch path rather than building another event send or `dismiss()` here.

Four points need care. The helper casts state to `SubmitPaymentProofSuccess`, so I still need to confirm that this branch only sees that state. The extra one-second wait stacks on the 900 ms pause, and the sheet stays non-cancelable throughout. The early return when `activity` is null stays. The comment about dismissal has to be updated to match. A test should check three things: after success the host activity is not finished, the success event reaches the host, and the sheet dismisses itself.